The constant holding the preferences key for the stored token id has a vague name, SHP_TAG. It reads like a tag for the preferences file, not the key of one entry. Rename it so its purpose is clear. The stored key string must not change, so tokens saved earlier stay readable.

In LEBOSmartPark, saveTokenId writes the token through PreferenceHelper.getPreferences(context) under the constant SHP_TAG, and getTokenId reads it back from the same key, defaulting to "". The name suggests a tag or a preferences-file name. It is really the key of one entry, and it sits right beside the public TAG used for logging, so the two are easy to mix up. I'm renaming the constant to TOKEN_ID_KEY. That describes what it is and leaves room for other keys later.

The value "LEBO_SDK_PUBLIC" has to stay exactly as it is. Changing it would make getTokenId return "" for users whose token was saved before the update. The constant is private, so nothing outside the class refers to it, and the two methods are its only uses here. A test should save a token, read it back, and check that a value stored under the literal "LEBO_SDK_PUBLIC" is still returned.